The Oracle dialect generates DDL that Oracle rejects, and it falls short of the other dialects. An entity whose key spans two columns gets a "primary key" on each of those columns, which Oracle refuses. Enum, BigDecimal and byte[] fields get a column name with no type after it. The existence clauses produce a parenthesised subquery that is not valid Oracle SQL and cannot follow "drop table" or "create table". I want Oracle tables to be created correctly for these entities, with a single key clause over all key columns, and existence clauses usable the same way as MySQL's.

In OracleDialect.sqlTable, each field's Java type picks a SQL type through an if/else chain. That chain has no branch for enums, BigDecimal or byte[], so those columns come out with a bare name. Right after the type, any column found in pk_columns gets " primary key" appended inline. With one key column that works, but with two the statement carries two primary key clauses, and Oracle rejects it. ifExists and ifNotExists return "if exists (select 1 from user_tables where table_name='...')". Oracle does not accept that anywhere. The quoted name is also compared case-sensitively against stored names, so a lowercase name like "t" would not match anyway.

For the key, I stop marking columns inline. After the column loop I append one ", primary key (a, b)" clause, with the names joined by StringUtil.join, and only when pk_columns is non-empty, so entities without a key keep their current shape. This matches what MySqlDialect and SqlServerDialect emit, as the expected strings for Item and the new Pair show. The order of the names follows pk_columns, which is probably field declaration order. For types, I add an isEnum() branch mapping to varchar2(120), the same width as MySQL's enum type. BigDecimal goes to number(19,2) and byte[] to blob. The other two dialects gain the same BigDecimal and byte[] branches with their own types.

For existence, Oracle SQL has no conditional statement. A PL/SQL block that swallows the "table does not exist" error would work, but callers build "drop table " + ifExists(name), so the method has to return a clause. Since Oracle 23, "drop table if exists t" and "create table if not exists t" are real syntax. So I return "if exists " + tableName, as MySqlDialect does. The table name is no longer quoted, and the cost is that this needs Oracle 23 or later.

DialectTest needs updated Oracle expectations for Item: number(10) key, varchar2(120) title and a trailing primary key clause. It also needs a Pair entity with two @Id columns plus Double, BigDecimal and byte[] fields, checked across all three dialects. The existence strings become "if exists t" and "if not exists t". StandInTest should actually run the generated DDL and both clauses against a database.